The login dialog's key listener compares SWT values as bare integers: 8 for the push-button style, 4 for the Return traversal, 13 for the selection event, and 16 for tab-next. Nobody can read what it means without looking the numbers up. It should use SWT's named constants, with the comments saying what is meant, and keep its behaviour exactly as it is.

Right now LoginKeyListener takes the focused control. If that control is a Button with style bit 8 set, it returns. Otherwise, when the traversal detail is 4, it does two things: if the password field has focus, it sends event type 13 to the OK button, and then, as long as the focused control is not disposed, it calls traverse(16); in either case it sets doit to false. These numbers are SWT.PUSH, SWT.TRAVERSE_RETURN, SWT.Selection and SWT.TRAVERSE_TAB_NEXT. I will import org.eclipse.swt.SWT and use those names. The values are the same, so nothing about the behaviour changes. That includes the check that skips the traverse when the OK press has already closed the dialog.

The comment "4 = return traversal" becomes plainly "return traversal". The sibling listeners have the same pattern and need the same treatment so the package stays consistent. These are PasswordKeyListener, PasswordChangeFocusKeyListener, ListKeyHandler, SearchFieldKeyListener and SearchPersonListener. A test should confirm that Enter in the password field still fires OK and then moves focus, and that Enter on a push button is left alone.